On the video tab, two things go wrong. If the user leaves a page that opens from the list before its coin progress ring appears, the next page can end up with no ring, and resetting the ring can crash when the page never received it. If the lucky-bag opening animation is cut short, the bag will not open again until the app restarts. The sound asset's file descriptor is also never closed. The ring should land on the page the user is actually viewing, resets should tolerate a missing ring, and a cut opening should leave the bag usable.

The `startaddviewtimer` poll takes `CustomApplication.getActivity()` every 500 ms. It accepts any activity whose local class name contains "AppActivity", even one that is already finishing. It then sets `isaddview` and `floatActivity` on the timer thread before doing the UI work. If the user backs out during that window, the ring's single attachment goes to a page that is closing. Skipping activities where `isFinishing()` is true stops that. I prefer this to adding more bookkeeping around `isaddview`, because the timer keeps running until onDestroy and will pick up the next real page anyway.

The same window causes the crash in the reset branch. There `floatActivity` can be non-null while its layout never received the ring. `findViewById(R.id.cpv)` then returns null, and the cast followed by `clear()` throws. The fix is to check the view for null as well as `floatActivity` before clearing. `floatActivity` is still set to null afterwards, as it is now. The home SDK tab has the same reset, at two sites, and the same poll, so I'm changing it the same way.

For the lucky bag, `HelpConfig.hasdialog` is shared and guards against a second pocket dialog. Today it is cleared only by a dismiss button, the reward dialog's close, or a failed claim. The opening animation's `onAnimationCancel` is empty, so a cancelled opening leaves the flag set and every later tap returns early. Clearing the flag in that callback fixes it. The comment above the `hasdialog` check needs to list this case, and the timer's doc comment should mention the not-finishing condition.

Separately, `initMediaPlayer` opens an `AssetFileDescriptor` for "jinbi.wav" and never closes it. Putting it in a try-with-resources releases it once `prepare()` has run, and failures are still only logged.

Tests should cover two cases. First, open an AppActivity from the video list, back out of it before the ring attaches, open a second item, and check that points still accrue. Second, start the bag opening, cancel its animation, and check that the bag can be opened again.